The panel's zone settings endpoint (GET/PUT /ISAPI/SecurityCP/Configuration/zones/{id}) wraps the zone in a "Zone" object, but the app reads and writes it as a flat object. As a result, a zone's detector type, wiring and linked zone come back empty. Views built on them, such as the V1 detector status rows, lose data. Saves send a body in the wrong shape. Zone settings should be read from and written to the wrapped form so they round-trip correctly.

Today Axiom2ExtDevApi declares getZoneConfig, which parses the zones/{id} response straight into ZoneConfigResp. It also declares setZoneConfig, which PUTs a ZoneConfigResp as the body. The panel answers with something like {"Zone":{"id":2,"detectorType":"magneticContact"}}, so the flat parse leaves every field null. The PUT most likely gets ignored or rejected for the same reason. The project already has a wrapped shape, ZoneItemConfigInfo with a Zone property, and a getZoneConfigById call that probably returns it. So I drop the duplicate GET from the ext-dev API rather than add a second wrapper class. In Axiom2HttpUtil, getZoneConfig becomes getZoneConfigById(...).map { it.Zone!! }, which keeps the ZoneConfigResp signature that callers use. setZoneConfig keeps taking a ZoneConfigResp and wraps it in ZoneItemConfigInfo before the PUT, whose body type changes to match. The ZoneConfigResp doc comment needs to say it sits inside the wrapper.

One edge case is a response with no Zone. The !! throws inside map, which RxJava turns into onError, so callers get a failure instead of a null object. Whether getZoneConfigById already applies the status check should be confirmed. The id for the PUT still falls back to 0 when req.id is null. A test should seed the wrapped JSON for zone 2 along with its magneticContact settings and status. It should then assert that DetectorStatusV1Presenter shows the zone name, the signal value and the open contact status.